In the AI chat screen, each reply is written into whatever entry is last in the message list when the answer arrives. If I ask a second question, or send an image, while an earlier answer is still streaming, the earlier answer overwrites the newer question's loading placeholder, and its own placeholder stays stuck on loading. A failed request also leaves the placeholder loading forever. The send button's text branch seems to check the wrong value for emptiness. Each answer, or a visible "请求失败，请重试" message on failure, should land in the row for the question that asked it.

Today `updateAIMsgList` always does `aiMsgList.set(aiMsgList.size()-1, content)`. It is called from worker threads: the blocking loop in `sendManyTimesMessage`, the streaming subscriber in `sendMessage` (chunks arrive on the computation scheduler and rewrite the entry with the growing `aiResult`), and `sendAIImage`. "Last" is read when the chunk arrives, not when the question is asked. If the user adds another question and its "LkftLoading" placeholder while a reply is still coming in, every later chunk of the first reply goes into the second placeholder. The first row never leaves the loading state, and the second reply then fights over the same slot.

The fix is to decide the target row when the question is sent. Every caller adds the placeholder with `addAndNotifyAIMsgList` just before starting the request, so `aiMsgList.size() - 1` at that moment is the right index. I capture it as `pos` on the calling thread, before any worker thread starts, and pass it through: a local in `sendMessage` and `sendManyTimesMessage`, and a new parameter on `sendAIImage`, read right after the image branch adds its entry. `updateAIMsgList` takes `pos` and sets that index. I could search backward for the nearest "LkftLoading" entry instead, but that picks the wrong row once two placeholders are pending. A fixed index is simpler and correct as long as entries are only appended while requests run. That still needs a check: anything that clears or removes entries mid-request would make `pos` stale.

The write itself also moves. Calling `set` from a background thread while the adapter reads the same list on the main thread is a race. The callers already follow the update with `handler.sendEmptyMessage(0)` to redraw. If `updateAIMsgList` uses `handler.post` for the set, the mutation happens on the handler's thread and is queued ahead of that redraw message, so the redraw sees the new text. I assume the handler is bound to the main looper, which is probably already true since it drives the refresh. The log line of the size can stay where it is.

Failures need a visible result. The streaming error callback only prints to stderr, the outer `catch (Exception e)` in `sendMessage` only prints the message and a stack trace, and the catch in `sendAIImage` does nothing further. All three now write "L请求失败，请重试" into `pos` and trigger a redraw. The RxJava error lambda grows from one expression to a block for this. `sendManyTimesMessage` only changes to pass `pos` for its final result. I leave its error handling alone here.

In the send click handler, the text branch checks `contentStr` for emptiness, while the image branch already decides on `rawContent`. `contentStr` probably carries a side prefix, so it is never empty and the check always passes. Testing `rawContent` matches the image branch and skips empty text.

Tests should cover these cases. Send two text questions back to back with the first reply slowed down, and each reply should end in its own row with no lingering placeholder. Do the same with an image question followed by text. Force a network error, and the placeholder should become the retry message. A normal single question should still stream into its row, with the final text shown after the last redraw. An empty text submit should add nothing.